The assistant's order panel looks and behaves differently depending on where it opens. Inside the app it pops up as a static card with no loading step. The standalone panel activity builds its own card and loads the orders itself. Neither one animates in, and the panel cannot be dismissed by dragging it down.

The panel should look and behave the same in both places. When it is asked for, it should expand and load its orders, then appear with an animation. Dragging it down should leave the panel, and closing it should still work as before.

Today AssistantOverlay returns early when showDetails is false. Otherwise it wraps ComposeContentLambda in a Card that uses the passed modifier, and it sends collapse to onAction and close to onDismiss. Nothing in it expands the panel or loads data. The session activity's SessionRequestLambda copies that card body and starts viewModel.loadItems() in its own LaunchedEffect. So the two entry points already differ, and any change to one would have to be made again in the other.

My plan is to make the overlay own the whole lifecycle. It keeps a remembered expanded flag and a remembered drag offset. While showDetails holds, it launches ExpandPanelAction keyed on viewModel, which expands the panel and loads the orders. The card then lives inside AnimatedVisibility and shows only once showDetails and expanded are both true. AssistantComposeLambda takes the offset so a downward drag can leave through onAction, and close still goes to onDismiss. Because the card no longer sits in a Card, modifier is unused for now. I keep the parameter so callers still compile, and suppress the warning. SessionRequestLambda then just calls AssistantOverlay with showDetails set to true, passing onClose for both callbacks, and drops its own load.

Some edge cases need care. The effect is keyed only on viewModel, so flipping showDetails off and on again should start it again, because it leaves and re-enters composition. Expanded is never reset here, though, so whether ExpandPanelAction resets it still needs a look. The casts of expanded and offset into the types the lambdas expect are checked only at run time, so their real types need checking. A test should check that nothing renders until loading completes, that both hosts trigger exactly one load, and that dragging down calls onAction while close calls onDismiss.